In the merge gallery, a user picks two or more videos and presses Done, which opens the player. Pressing back from there should return to a folder list with exactly one row per folder that holds videos. Tapping a folder should show its name as the title and list only that folder's videos. Picking one of them should add it to the clips already chosen, not replace them. Nothing covers this back-and-add-more path today, so it can break without anyone noticing. It needs a regression test.

The merge test class already covers the refusal case: with fewer than two videos picked, Done shows the "at least two videos" toast, leaves `player_layout` GONE and starts no activity. Its helpers (`clip`, `openMergeGallery`, `tapVideo`, `idle`) give me what I need to build a second scenario. I place videos in two folders: `Movies/a.mp4`, `Movies/b.mp4` and `DCIM/Trip/c.mp4`. I pick a and b, press `doneBtn`, then call `onBackPressed`, and look at what the gallery shows.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `gallery.mediaRecycler` by hand at 480 by 4000. That height is tall enough that every bucket row gets bound. I then expect two children, one for Movies and one for Trip. I find the Trip row by `nameTextViewFromMediaChooserBucketRowView`. I click the parent of `imageViewFromMediaChooserBucketRowView`, because that is probably where the bucket row's click listener sits; I still need to confirm that in the row layout. If no row is named Trip, the test fails with a null pointer, which is acceptable as a failure.

After the tap I pin three things. The title text reads "Trip". The adapter holds one item, so only that folder's video is listed. Tapping c brings `gallery.clips` to 3, which proves the earlier selections survive the trip through the player and back. The test reads `mediaRecycler`, `titleText` and `clips` directly, so those fields must be reachable from the test package; their visibility in `Ig_GalleryActivityNew` still needs a look. If the app does not yet behave this way, the gallery's back handling or bucket loading also has to change.